Loading EntityModelRenderer fails as soon as it starts building its `values` strings. The character arrays can be empty, and the current loops still index into them. The class should initialize cleanly whatever the length of its string data, and those entries should come out as empty strings.

Each of the two string-building loops in EntityModelRenderer is a do/while. It picks a key from `index % 5`, XORs `chars[index]` and only then checks `index < length`. The body always runs once, so when the source is "" and `length` is 0, the first pass touches `chars[0]` on an empty array and throws ArrayIndexOutOfBoundsException. This code probably runs during static setup, so the failure likely surfaces as a class initialization error, not a local one. Turning each loop into a plain while with the same condition checked first makes an empty array do nothing. The non-empty case keeps the same sequence of indices and keys.

I could add an explicit length guard before each loop. But the loop test already expresses the bound, and a guard would duplicate it. Both loops, for `values[0]` and `values[1]`, need the same treatment. I should check whether other places in the project use the same do/while pattern. A test should load the class with empty inputs and expect empty, interned strings with no exception.